The notification center tests leave several behaviours unguarded. Nothing checks that an empty notification, the launcher's own notification, or a media player's notification stays out of the list, whether present at opening or posted while the center is open. Nothing checks that tapping another app's group while one group is open switches to that group. Nothing checks that swiping away a row sitting below an open group leaves the group open. The tests should pin these down so a future change to the grouping or filtering cannot quietly break them.

The test class posts notifications through a helper, post, that builds a notification from a title and fixed text, wraps it in a StatusBarNotification, adds it to the shadow listener's active set and then calls onNotificationPosted, as the system does. That is enough for ordinary rows, but it cannot express an untitled notification or one with a MediaStyle. So I want a second post overload that takes a Notification.Builder, and the existing title-based one becomes a thin wrapper around it. That keeps every current call site unchanged.

In the grouping test I post three notifications under com.example.beta before opening the center. The first is a bare builder with no title or text. The second has the title "From " plus the launcher's app_name string, standing for the launcher's own notification. The third is a song with a MediaStyle that carries a real MediaSession token. The expected layout, "[0, 1, 3, 2, 11]", stays exactly as before, and that is the point: none of the three may add a row, and none may turn Beta's single row into a group. I also post a second media notification while the center is open, just before "Newest", and the expected "[0, 1, 1, 3, 2, 11]" likewise stays the same. This checks the live path as well as the initial load. How the launcher's own notification is recognised is up to the production code. I only assert its absence.

The swiped-group test used to tap position 4 to open Beta's group directly. I'd rather cover the switch case. I tap position 3 to open Alpha's group, then find Beta's group row, which is now pushed down to position 6 below Alpha's expanded children. I assert that its appName reads "BETA", so it still shows Beta's first notification, and I tap it. The expected "[0, 1, 3, 2, 4, 111, 111]" afterwards means Alpha's group has collapsed and Beta's is open. The rest of that test continues from the same state as before.

In the last swipe test, after one of the open group's children has gone, I swipe position 5, which is Beta's single row below the open group. The result must be "[0, 1, 3, 4, 111]". The open group keeps its header and remaining child, and the removal below it does not collapse or shift it. Swiping the group's last child at position 4 then empties it. Because Beta's row is already gone, the list drops to just "[0, 1]", and the listener holds one active notification instead of two.

Positions further down the list, like 6 here, may not be laid out in the Robolectric viewport. In that case findViewHolderForAdapterPosition returns null. So before each lookup I scroll to the position and idle the main looper. I do this inside the swipe helper for every swipe, and explicitly before fetching Beta's group row. Scrolling first does no harm to the earlier swipes, whose rows are probably already visible.

No production code needs to change for this. These tests describe behaviour the center should already have. If any assertion fails, that exposes a real gap in the filtering or in how an open group reacts to taps and removals elsewhere, and it should be fixed there rather than by loosening the expectations.